The settings screens reach preferences through several different helper classes, each with its own names for the same operations. The account info screen calls names like getAllPrefs and isThirdParty and configures its action bar with unreadable calls to m and n. It should read account data, check third-party login and set up the toolbar through the one shared preferences helper the other screens use, with clear, readable names.

Right now SettingAccountInfoActivity imports PrefsUtil from common.data.local.prefs.util. It loads the stored account map with getAllPrefs and reads CUSTOMERID and THIRD_PARTY_USER from it. It decides between the third-party user name and the normal account name with isThirdParty. Its action bar is set up through actionBar.m(true) and actionBar.n(false), and what those do is unclear from the names. The sibling screens AboutActivity and BaseLoginActivity each use yet another PrefsUtil package or method naming for the same data, while SettingTotalActivity shares this screen's package and isThirdParty but reads config through getConfig. That is the real problem: the same operations are spread across several helpers under different names.

I'm pointing the import at app.common.PrefsUtil and using getAuthInfo, isThirdPartyLogin, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches how the other activities are being moved. The map keys and fallback logic stay the same, so behaviour should hold as long as getAuthInfo returns the same entries getAllPrefs did. That needs a check in the helper, along with the cast to HashMap. The unclear numeric view ID passed to findViewById is still there. A test should confirm that the customer ID and user name display correctly for both third-party and regular logins, and that the toolbar shows an up arrow with no title.